Seeking in the soft-decoding ijk player wrapper gets stuck. After a reset or an error, if the previous seek never completed, every later seekTo call is silently ignored for the rest of the player's life. Separately, a user agent set on the wrapper is stored but never reaches the underlying player, so requests go out without it. Both should work as callers expect.

Today seekTo lets a seek through only while isSeekReady is true. Judging by the comment, it clears that flag for the in-flight seek and expects onSeekComplete to set it again. The comment itself admits that if the callback never arrives, every later seek is dropped. That is exactly what happens when the player is reset or fails mid-seek: mMediaPlayer.reset() throws away the pending seek, and onError fetches track info, marks the error flag and checks position. I could add a timeout, or clear the gate on every seekTo, but those change the one-seek-at-a-time behaviour. The narrower fix is to restore isSeekReady = true in reset() and in onError, the two places where a pending completion is known to be lost. The adjusted-target logic stays untouched. I'll update the comment to name all three places that reopen the gate.

setUserAgent currently just assigns mUserAgent. I'll also push a non-null value into the player with setOption(IjkMediaPlayer.OPT_CATEGORY_PLAYER, "user_agent", ...). I should still check whether a reset clears options, and whether the option needs to be set before the data source is given. Tests should pin down that seekTo works again after reset() or onError when a seek was pending, that a second seek is still dropped while one is in flight, and that a non-null user agent reaches the player while null is skipped.